In the relation list, a recycled row whose user has a sex value other than 0 or 1 still shows the sex icon of the previous user bound to that view. Separately, a follow or unfollow result can crash the list when the tagged position no longer maps to an item. Both should be fixed.

In setSex, values 0 and 1 set a right compound drawable on the nickname TextView, but the default branch does nothing. Because holders are recycled, a row for a user with an unknown sex keeps whatever drawable an earlier binding left behind, so the wrong icon shows. The fix is to clear the drawables explicitly in the default branch. I prefer this to clearing before the switch, since it avoids touching the view twice for the common cases. The comment above the setSex call in onBindViewHolder states the old "leave as they were" behavior and needs to say the drawables are cleared.

In the follow callback, the code reads the position from mCurrFollowBtn's tag and casts getItem(position) to LiveViewerForm, then calls setFollowed on it. If the list changed in the meantime, getItem may return null and this throws an NPE. I'll guard that call with a null check and leave the button update as it is.

Tests should check two things. First, binding a male or female item and then an item with any other sex leaves no compound drawable. Second, a follow result for a position that returns null from getItem does not crash.